At Radar stores, an ASAP order should be held as a manual-fire order until the guest taps "I'm here". Today the store just recomputes the ready time, so the kitchen can start cooking before the guest arrives. The in-progress order tracking also needs that manual-fire state.

The Radar fallback check now treats a cart as needing an update only when its `earliestReadyTime` is before now. The fix it applies is `refreshCart()`, which only recomputes the ready time. The check's failure type is `RadarUseCaseSetCartManualFire`, so its intent is clearly a manual fire, not a refresh. I will make `needsUpdate` true for any cart whose `timeMode` is `TimeMode.ASAP`, and make `updateCartManually` call `setCartManualFire()`. I could keep the stale-time condition and add the manual fire behind it. That would skip ASAP carts whose time has not passed yet, and those still fire at once. Scheduled carts have a time the guest chose, so they should not wait.

The in-progress tracker's new collector reloads a dine-in order when Radar reports it at the location or not applicable. So that side probably depends on this state. Tests should pin three things: an ASAP cart triggers `setCartManualFire` and not `refreshCart`; a scheduled cart is left alone; and a failure still surfaces as `RadarUseCaseSetCartManualFire`.